Rendering a timelapse from a folder of images through ffmpeg does not reliably produce the video, because ffmpeg is told to read the input in one fixed format. It should handle the frames as they are actually supplied and still produce the MP4 with the frames in order at the expected rate and size.

The command that FrameRenderTask builds passes the encoder path, then "-y" or "-n" depending on overwrite, then forces the input format with "-f image2pipe" before "-framerate" (SolvaZoMain.frameRate times speed) and "-i". Forcing image2pipe means ffmpeg does not probe the input itself, and that probably does not fit the way the frames now reach the encoder. So I drop the forced format and let ffmpeg detect the image type. The doc comment should say the images are piped to the encoder, because that is how they reach it. The code that delivers the frames, and the matching "-i" argument, probably change elsewhere too, and I still need to check that they agree with the command.

Some points need care. Auto-detection on a pipe depends on the first bytes of each image, so I need to check that folders mixing JPEG and PNG still work. A failed probe should surface as an error rather than an empty file. A test should check the built command: it should no longer contain "-f image2pipe" and should still carry the overwrite flag and the framerate value. An end-to-end render of a small folder should confirm that frame order and count are preserved.